When the save-configuration dialog cannot open the chosen file (for example, the folder does not exist), the user gets no visible error and the dialog closes as though the save worked. The failure should be reported to the user, and the dialog should stay open so another file name can be tried.

Right now processOkEvent calls initConfig, saveConfig, closeConfig and then hides the dialog, whatever happened. When initConfig hits a FileNotFoundException it only logs it, so the user sees nothing and the dialog closes. I'll have initConfig show the exception message in an error JOptionPane. processOkEvent will then return early when outputStream is null, so nothing is requested and the dialog stays up. For that null check to mean failure, outputStream has to be null before each attempt. So closeConfig should clear it even when the final newLine or flush throws. Wrapping it in try-with-resources and nulling the field first does that. Probably initConfig also needs a look to confirm it leaves the field null on failure. Separately, the default path should keep spaces rather than encode them as "%20", because the chooser reads it literally.

The test types a path under a folder that doesn't exist, clicks OK, and checks two things. The last recorded message should start with the absolute path, since the FileNotFoundException message probably begins with it. The dialog should still be showing. Then it cancels, so the following tests start clean.